The Compose-hosting list rows, starting with ComposeViewHolder15, extend the project's own ChildViewEntry and hold their content in a MutableVisibilityState. This means the adapter treats them as something other than real RecyclerView holders. They should be genuine RecyclerView view holders backed by Compose's snapshot state, so the list recycles them and recomposes them properly.

ComposeViewHolder15 currently extends ChildViewEntry and keeps a MutableVisibilityState field named contentState. The class comment says contentState starts as null until a value is bound. Sibling holders have the same setup, including ComposeHostView, ComposeViewHolder6, 18, 21, 16, 20, 7, 3, 13 and the plain ComposeViewHolder. Those wrapper types are a layer of indirection between the holder and the real RecyclerView and Compose APIs. I want every one of these holders to extend RecyclerView.ViewHolder directly and type the state field as SnapshotMutableStateImpl. Then the composed content reads a real snapshot state, and the adapter gets standard holders.

I'm doing this across all the holders together rather than adapting ChildViewEntry, so that nothing keeps depending on the wrapper types. For this file that means the RecyclerView and SnapshotMutableStateImpl imports, the new superclass, and the field type. Whatever creates the state has to return SnapshotMutableStateImpl for the field assignment to compile, and I still need to check that. Where a holder builds LayoutParamsBase, as ComposeViewHolder20 does, it should use RecyclerView.LayoutParams instead. A test should bind a value to a holder, check that contentState changes from null, and check that the content recomposes.